On the wallpaper screen, the like button's label does not reliably follow the user's tap. After pressing Like or Unlike, the text can stay as it was instead of switching. The label should flip right away to match the action the user just took, while still showing the stored like state when the screen opens.

Right now `showLikeState()` takes no input and calls `isLiked()` itself, which asks `likeWallpaperDao.allLikedWallpapers` whether this wallpaper's id is stored. The click handler computes `liked` up front, updates the liked count, fires the API request, then calls `showLikeState()`. If the database write for the toggle has not taken effect by the time that query runs (probably because of how it is ordered or done elsewhere), the label reflects the old state. The handler already knows the new state is `!liked`, so querying again is both redundant and racy.

I'll make `showLikeState` take the state as a boolean and leave the database lookup to the callers. In `onCreate` I pass `isLiked()` so the initial label still comes from storage, and in the click handler I pass `!liked`. The other option, re-querying after forcing the write to finish first, ties the UI to storage timing for no benefit. One trade-off: if the stored write fails, the label shows the intended state, not the saved one. A test should check that one tap flips the label from like to unlike and a second tap flips it back, and that reopening the screen shows the stored state.